The toolbar colour button does not show a selected state, and the colour action never follows selection changes from the markup manager. The button should behave as a toggle. The colour action should keep tracking the current selection, and buttons whose action is registered later should still be bound once it exists.

Right now buildComponent creates a plain ColorButton. When the action exists, it hands the colour action to the SelectionPropertyBridge through setSelection. I read that as a one-time push of the action, not a subscription to the bridge's property changes, but I still need to check what setSelection does. The deferred branch goes through actionBinder.bindLater. I am switching the button to ColorToggleButton, the same type the new inline palette panel uses, so it can show a selected state. I am also registering colorAction as a PropertyChangeListener on the bridge, which assumes ColorChangeAction implements that interface.

The deferred branch should call actionBinder.bind instead of bindLater. I still need to confirm that actionBinder is the ActionBindingList. Its bind takes the component, the listener and the mapping, and bindActions later adds the action as a listener on the mapping. So the deferred path ends up wired the same way as the direct one. ToggleButtonFactory and ToolBarBuilder need the same switch from bindLater to bind, and ToolBarBuilder also moves from setSelection to addPropertyChangeListener. A null MarkupManager has to stay harmless on both paths.

A test should check two things. First, the returned component is a toggle button. Second, after a selection property change on the bridge, the colour action receives the event. When the action is registered only after the button is built, bindActions should enable the button and attach the action.